Several local names in the DICOM image writer mislead readers. The warning callback calls its first string argument a "tag", but the value is handed to DicomException.describe as a message code, not a DICOM attribute tag. Other names are opaque: size1 and size2 for component and band sizes, iis2 for the list of frames to store, and cat for a transfer-syntax candidate. They slow review and invite mistakes in tag-heavy code. I want these names to say what the values are, with no change at all to the writer's output, its warnings or its transfer-syntax choice.

The writer builds an AttributeSink whose two report methods forward to processWarningOccurred. The indexed one takes a string it calls tag and turns it into text with DicomException.describe, adding ": " and the reason when a reason is given. The unindexed one reports against index 0. In this codebase "tag" almost always means an integer DICOM attribute such as Tag.PixelData or 0x00280008. This string is something describe looks up, so it is probably a message code. Naming it tag suggests a reader could pass a tag number, or that the warning refers to a specific attribute. I rename it to code in both overrides. Java does not require override parameter names to match the interface, so nothing outside this class has to follow. The interface's own parameter names probably still need a look so they agree.

In the band-selection path for component color models, size1 holds ccm.getComponentSize() and size2 holds either that same array or a version picked by the bands indices. The numbers carry no meaning. I call them componentSizes and bandSizes. bandSizes is the array whose length picks CS_GRAY for one band and CS_sRGB otherwise, and it is passed to the new opaque ComponentColorModel. When bands is null the two names still point at the same array. That aliasing is unchanged and harmless because neither array is modified afterwards.

In the pixel-data section, iis2 collects what actually gets stored. Raster inputs pass through unchanged, and rendered inputs become fresh IIOImage wrappers, possibly after modality conversion. That list drives everything after it. Its first element picks the float, double or integer pixel data tag. A size above 1 writes the frame count with 0x00280008, and a single image only resets an existing count to 1. The list itself, or its only element, becomes the pixel data value. frames says what this is far better than a name that reads like a second copy of iis. The loop variable cat in the transfer-syntax search becomes candidate. It is checked with supportsTransferSyntax, and ORIGINAL_SYNTAX is swapped for the data set's own syntax.

I choose plain renames over something bigger, such as moving the band-size logic into a helper or reworking the frame list, because the goal is readability with no behavior risk. Every replaced name is local or a parameter, so there is no public API impact. The related changes in the same sweep fit the same approach. The PixelData subclasses' constructor argument becomes valueRepresentation. Plugin.toJavaCharset becomes toSpecificCharacterSet, since it returns the DICOM term. FileSet's lower-case constants become upper case. DataSet's gmask and de become group and entry. Any other callers of the charset helper probably need checking.

Edge cases only matter in that nothing may shift. I have to rename every occurrence. In particular, the single-frame branch still stores ii, taken from frames.get(0), and the multi-frame branch stores the list itself. If I miss an occurrence the build fails, so a compile error is the main hazard rather than silent drift. One stale name could have shadowed a field, which is worth a quick check for iis2 and cat.

Tests should pin down behavior that a careless rename could break. A warning with a reason should read as describe(code), then ": ", then the reason. One without a reason should be just the description, and unindexed warnings should arrive at index 0. Band selection on a component model should give a gray model for one band and sRGB for more. Writing two or more images should set the frame count to the number of images and store them as a list. The transfer syntax chosen for ORIGINAL_SYNTAX should be the data set's existing one.